The follow-up work posted to the main handler when a movie recovers from a stall uses a stall-specific runnable, and two resume callbacks each repeat it. That work should run through the movie's general callback path instead, so both callbacks behave the same and stay easy to maintain.

Today, in StallResumeCallback, one branch moves the movie to REQUESTING_SURFACE_FOR_PLAYING and calls surfaceRequester.requestSurface(). The STALL_PAUSE branch moves it to PAUSE instead. Both branches then call stallListener.onStallEnd() synchronously and post a StallEndedRunnable to mainHandler. PlaybackResumeCallback has the same two branches with the same posting. The follow-up is tied to a stall-only class even though it probably just forwards movie events, so I am switching both callbacks to post the shared MovieCallbackRunnable with the same movie. A local helper in each callback would only move the duplication around.

The ordering has to stay as it is: onStallEnd runs first and the runnable runs later on the main looper. I will update the comment to name the new runnable. After that I need to search for any remaining users of StallEndedRunnable and probably retire it.

A test should drive both callbacks through both branches and pin down three things: the resulting state, a single synchronous onStallEnd call, and the posted runnable firing only after the looper is advanced.